The stats screen's top app bars and icon buttons are built through calls into a package of classes with short, unclear names such as `K.k1`, `K.j_2` and `K.r0_2`. Nobody reading the screen can tell that one draws a top app bar, another supplies its colours and another is an icon button. That makes the UI code hard to follow, review or update alongside Compose Material 3. These call sites should go through the standard Material 3 app bar, app bar defaults and icon button APIs. The screen should look and behave exactly as it does now.

Right now `StatsLambda` builds two top app bars. One has a title, a navigation icon and an actions slot. The other has only a title and a navigation slot. Both go through `K.j_2.b`, and their colours come from `k1.b(...)`, which is passed the colour scheme's `background` and the composer. The icon buttons in the nested lambdas call `r0_2.e` with a click handler remembered as a `SalaryViewNavigator` and a content lambda from `SalaryScreensKt`. Each bar is also preceded by a read of `k1.a` into an unused `ignored` local. The argument lists already line up with the Material 3 signatures. For the app bar that is title, modifier, navigation icon, actions, a height, window insets, colours, composer and the two flag ints. For the icon button it is onClick, modifier, enabled, colours, content, composer and flags. So these helpers are almost certainly thin aliases for `AppBarKt.TopAppBar`, `TopAppBarDefaults.topAppBarColors` and `IconButtonKt.IconButton`.

I will swap each call target for its Material 3 counterpart and keep every argument exactly as it is. That includes the changed and default bitmasks (3462/178, 390/186, 196608/30), the remember keys and the `(Function0)` casts. The bitmasks encode which parameters are defaulted. Renaming parameters or dropping the nulls to use Kotlin-style defaults would mean recomputing those masks, and I don't want to risk shifting behaviour there. The `k1.a` read becomes `TopAppBarDefaults.TopAppBarExpandedHeight`, which is probably what that float is. I'll keep the read and the `ignored` local rather than delete them. It is a harmless static access, and removing it is a separate clean-up.

I considered wrapping these calls in local helper functions with readable names. That would still leave an indirection layer, though. Pointing straight at the library is clearer and matches how the rest of the screen already uses `ColorSchemeKt` and `ComposableLambdaKt`. The `K.*` imports go away in favour of `AppBarKt`, `IconButtonKt` and `TopAppBarDefaults`.

The same pattern shows up elsewhere, and those call sites should move together so no file is left half-migrated. `NavContentLambda` builds the actions icon button. The mapper lambdas use the icon, text and app bar helpers. `SalaryScreensKt` uses surface, text and others. I still need to check whether anything else in the project references the `K` package. If nothing does, those classes can probably be dropped later, but that needs a look before removing them.

For testing, a Compose UI test on the stats screen should pin down three things. The title renders inside a top app bar. The navigation icon and action buttons are present and clickable. Each click reaches the expected `SalaryViewNavigator` destination, indices 0, 1 and 2. The bar should also use the background colour from the theme. A test that the project builds without any `K.` imports in these files catches regressions in the migration itself.